In the car order's passenger picker, child seats still count after the child-seat switch is turned off. If a user adds a seat, then switches seats off and confirms, the seat still goes to the order. It also counts toward the passenger limit, so the "超过" tip can appear, naming children the user no longer wants. Separately, a seat row that starts at 0 still accepts taps on its minus button. The picker should count seats only while the switch is on, and a row at 0 should not respond to its minus button.

The sure button sums adultCount and childCount, checks the total against maxPassengerNum, and passes both to onSureListener.onSure. showLimitTip builds its "成人+…儿童" text from the same childCount and compares it with countBean.maxChildNum to pick the title. None of these paths checks whether the child section is visible. Hiding childContent with the switch leaves childCount as it was, so a seat chosen earlier stays in every calculation.

I won't reset childCount when the switch toggles. Instead I'll derive the effective number in one place: childCount when childContent is VISIBLE, otherwise 0. The sure check, the onSure arguments and both uses in showLimitTip (the text and the child-title comparison) then read this one value, and no toggle path has to remember to clear state. Switching seats back on probably shows the earlier count again, which seems reasonable. The adult-first title order and the general title stay as they are.

The second problem is in the per-option row setup. Each row calls updateCounter with a count of 0 before it attaches the reduce and add click listeners. Android's setOnClickListener sets the view clickable again, so any disabled state updateCounter applies at 0 is probably undone. The minus button can then take a tap at 0, and I'd guess that can push the count below zero, though the reduce handler still needs a look. Moving the initial updateCounter call after both listeners keeps its state. Each row still starts at 0 even when option.min is higher, and I'll keep the comment saying so, adding why the call is placed after the listeners.

A Robolectric test should bind a bean with maxPassengerNum 6, one adult option worth 2 and one seat option (min 0, max 2), then show the dialog. It should assert that the seat row's reduce button is not clickable at first. Then it turns the child switch on, taps add once, turns the switch off and taps select_sure. The listener should receive 2 adults and 0 children.